In the order history list, the status badge sometimes shows the wrong background. When a row is reused while scrolling, an order whose status is neither "canceled" nor "pending" keeps the color from the previous row. Every row should show the color for its own status.

In AdapterForOrderHistory, onBindViewHolder passes each order's status to setStatusColor. That method's switch only sets a background for "canceled" and "pending". For any other status it does nothing, so a recycled view holder keeps whatever color the last bind gave it. An order that is delivered, for example, can show up with the pending or canceled color after scrolling. The existing comment already admits this.

The smallest fix is a default branch in the switch that always sets a neutral background, so every bind paints the badge. I'll use R.color.dividerColor, on the assumption that it is the row's normal grey. That still needs a look against the layout. I could instead reset the background before calling setStatusColor, but a default case keeps all the coloring in one place. I'll rewrite the comment to match the new behavior. A test should bind one holder with "pending" and then rebind it with another status, and check that the background is the grey rather than the pending color.